The session's editing entry point handles only audio edits and AI matting. Track operations such as splitting a clip at the playhead or deleting a slot have to go through separate utilities. Splitting and deleting the video clip should be available through the editor itself, so callers have a single place for all edits.

Right now NLEEditorHandler delegates IAudioNLEHandler to AudioNLEHandler and forwards applyAIMatting to AIMattingNLEHandler. Nothing track-related goes through it. The existing split tests call NLESupportUtils.spiltSlot directly with the editor context. I'll have the handler also implement ITrackNLEHandler by delegating to a TrackNLEHandler built from the same editorContext, the same way audio is wired. That is simpler than adding forwarding methods one by one the way applyAIMatting does. The class doc comment needs updating, and any other place that constructs the handler probably needs a look.

In SplitSlotEditorTest, I'll seek the player to 500, call editor.splitVideo with CommitLevel.DONE, and assert it returns true. Then I'll take the second entry of sortedSlots and delete it with deleteVideo. The remaining slots on the main track should be exactly the original clip's uuid. That pins down two things: splitting keeps the first half's identity, and deleting goes through the editor.